If a user starts a backup from the settings screen and the backup dialog is closed before the write finishes, the confirmation goes wrong once the background task completes. Probably the result callback still touches the dismissed dialog, or it reports something other than success. After the write completes, the user should simply see the backup-success message.

The backup dialog in SettingActivity starts an AsyncTask when the user taps backupArea3. When the task completes, its result handling runs on the main thread. It probably assumes the dialog is still up, dismissing it or updating a view inside it. If the user closes the dialog first, that post-execute path misbehaves, and the success toast never appears or something else shows instead. I want the completion path to check whether the dialog is still showing, leave it alone if not, and only show the backup_success_tip toast. I'd rather not cancel the task on dismiss, because the data is already being written and the user should still learn that it was saved. I still need to check how the task holds the dialog and the activity.

The test must pin down the ordering. I'll route ShadowPausedAsyncTask through a PausedExecutorService so the background work stays held. Then I tap backupArea3, dismiss the dialog, idle the looper, run the writer, and idle again. After that, the latest toast must equal backup_success_tip. External storage is set to MEDIA_MOUNTED so the backup itself can succeed.